The click-debounce helper is reached through a `SafeClick` holder, so every caller has to write `SafeClick.debounceClick(...)`. The bot status long-press, and the other callers, should call `debounceClick` as a plain top-level function. Tap-guard behaviour must stay exactly the same.

In `BotStatusContent`, the `combinedClickable` modifier sets `onClick` to `NoOpAction` and no indication. `onLongClick` is null when `onClick` is null. Otherwise it wraps a `StatusClickAction(onClick, botStatus, offsetState)` in `SafeClick.debounceClick`. Once `debounceClick` lives at the top level of `app.ui3`, the qualified call no longer compiles. I replace the `SafeClick` import with `app.ui3.debounceClick` and call it unqualified. Only the call path changes. The null check and the wrapped action stay as they are. The file also needs an import of `ai.ralrevia.app.R`, probably for a resource reference. I should check that it resolves and is actually used.

The same update runs through every caller. Kotlin files import the function directly. Java files have to go through `SafeClickKt.debounceClick`, since that is how a top-level Kotlin function is reached from Java. A test should pin down two things. Rapid repeated long presses on the bot status reach `onClick` only as often as the debounce allows. A null `onClick` leaves no long-click handler at all.